The helpers and icon slots in UpdateScreenKt are getting new names, but the check-again sheet still calls the old version header and retry icon. Once the rename lands, this sheet no longer builds. It should call the renamed members and look and behave exactly as it does today.

When shouldExecute allows it, the check-again content does three things. It calls UpdateScreenKt.VersionInfo with "3.0.0", a null second argument and flags 6 and 2. It builds the error card at 10% alpha. It ends with a RalrinixPrimaryButton labelled update_check_again, wired to this.action and using UpdateScreenKt.retryIcon. Otherwise it calls skipToGroupEnd. The header function and the icon field both take new names in UpdateScreenKt. So these two references have to follow, with the same arguments and flags.

I could keep the old names as forwarding aliases. That would leave two names for the same composable and slot, and the sibling content classes are already moving to the new names. So I switch the call sites directly and leave the argument lists alone. The changed-flag masks and the skip path stay as they are. I still need to check that the new icon slot holds the same icon the old retry field did. A test should confirm that the sheet still shows only the current version, the error card and a check-again button that fires the action.